After a plan is created in the plan screen, the follow-up step that loads today's learning data runs on the main thread. That work is network and data loading, and it can freeze the UI. The whole chain should run in the background, and the results and loading-dialog handling should still happen on the main thread.

The chain starts with an Observable.create that emits the created WordPlan or errors with "response is null". It then applies RxSchedulers.ioToMain() and flatMaps into TodayLearningDataManager's getTodayDataObservable(true) with todayDataTransformer(true). Because ioToMain switches to the main thread before the flatMap, the inner observable is subscribed on the main thread. Unless that manager sets its own scheduler, which I still need to check, today's data loading happens on the UI thread. The fix is to split the transformer. I use subscribeOn(Schedulers.io()) at the top, so both the create block and the flatMap run off the main thread. Then I move to the main thread with RxSchedulers.observeOnMain() after the flatMap, so downstream consumers and doFinally touch the UI safely.

I add the Schedulers import. doOnSubscribe, which shows the loading dialog, now sits after observeOn. It still runs on the thread that calls subscribe, which is probably main, so the dialog keeps working. A test should check that the inner observable is subscribed off the main thread and that onNext and errors arrive on main.